When unfollowing a user from the personal page fails for any reason other than the server's 204 reply, nothing happens on screen. The follow state stays as it was and the user gets no feedback. A failed unfollow should show an error, so the user knows the action did not go through.

In deleteFollowed, the success callback does nothing. All the real handling sits in the error callback. When that callback sees a 204 reply, it calls mView.setIsFollowed(false) and sends a FocusCommand(uid, false) on mBus. This is probably because an empty 204 body surfaces as an error in the stream. Any other throwable falls through silently, so a real failure such as a network or server error looks to the user like a tap that did nothing.

The smallest fix is an else branch on that same check that calls mView.showError(). The view probably already exposes showError, since no other file needs to change. I keep the 204 path untouched, and a failure still neither flips the follow state nor posts a bus event, so other listeners stay consistent. The header comment on the method also needs updating, since it currently says no error is shown. A test should check two things. A 204 error still sets the view to unfollowed and posts the bus event without showing an error. Any other error calls showError only, without changing the follow state or sending a FocusCommand.